The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) v.findViewById(...). This adds noise and draws redundant-cast warnings. The wanted outcome is the same view lookups without the casts, with no change to behaviour, so the view-holder code is cleaner and easier to maintain.

In the view holder of MyCollectAdapter, the constructor looks up tv_signup, ll_item, simpledraweeview01 and mContentView, and casts each result to the field's declared type. The same pattern runs through the other adapters: MyBuyAdapter, CousrseCommentAdapter, CousrseMessgeAdapter, and the inflated head items in HomepagerAdapter. When findViewById is generic, as it is with a compile SDK of API 26 or newer, the return type is inferred from the assignment target, so these casts do nothing.

I will drop the casts and keep each lookup and its order as it is, so runtime behaviour should not change. A wrong view type would still fail at the assignment, now as an inferred cast. A null from a missing id is unaffected, for example ll_content in the header layout. Because this depends on the project's compile SDK, I should confirm it before relying on the cast-free form. A plain compile-and-run of each list screen is enough to check it; no new behavioural test is needed.